Several method names say the opposite of what the methods do. hideLoading() actually brings up the loading dialog, and a method called registerForceUpgradeReceiver() sets up the search screen's views. Callers read as if they hide loading or register receivers. The names should match the behaviour without changing it.

In SearchActivity, searchPoi calls hideLoading() right before starting the city search. In BaseActivity, hideLoading() calls setLoadingVisible(false). That method creates the LoadingDialog on first use and passes false to loadingDialog.show(). So the call displays the dialog. The boolean is probably a cancelable flag rather than visibility, though LoadingDialog still needs a look to confirm. I will rename hideLoading() to showLoading() and setLoadingVisible(boolean) to showLoading(boolean cancelable), and fix its comment. dismissLoading() keeps its name.

The registerForceUpgradeReceiver() method in SearchActivity registers no receiver. It wires up the input, the result list and the history list, so I will call it initViews(). SplashActivity and MainActivity reuse the same misleading name for unrelated work, so I will rename those to openMainActivity() and initTabs(). The callers in BaseFragment.showProgress and NewsDetailActivity have to move to the new name. Any other caller in the project also needs checking, or the build breaks.

This is purely a rename. The call chain still ends in show(false), so a test should confirm that starting a search or loading news detail still shows a non-cancelable dialog.